Some local variable names in the track change scheduler no longer say what they hold. In the reduce that picks an event from the worklist, the per-step element is called `timedEvents`, though it is a single candidate event. In the mismatch branch, the event found by matching track id and index is called `worklistEvent`, though it comes from `waitingEvents`. Rename both so the code reads correctly. Behaviour must stay exactly the same.

The reduce over `worklist` keeps `result` when its timestamp is strictly greater than the other element's timestamp, and otherwise takes the other element. That other element is one `PendingTrackChangeEvent`, so the plural `timedEvents` is misleading, and I'll call it `candidate`. Further down, when the newest waiting event doesn't match the reported `trackId` and `index`, the code filters `waitingEvents` for a match and passes the result through `unwrapEvent`. It then removes that event from `waitingEvents`, attaches `onSuccess`, and moves it to `finishedEvents`. The name `worklistEvent` points at the wrong collection, and `matchingEvent` says what it actually is. Nearby code uses the same kind of cleanup, renaming parameters and locals so they describe their contents, and I'm following that.

This is purely a rename. Comparisons, the order of the remove, set-callback and add calls, and the early return all stay as they are. Both names are local to their lambda or block, so nothing outside has to change. I still need to check that the new names don't shadow or clash with anything else in scope. If a test is missing, the useful ones would pin down two things: that a report which doesn't match moves the matching waiting event into `finishedEvents` with its callback, and which event the reduce selects when two timestamps are equal.